The pay-password screens call password checks, login-user lookup and the "pay password is set" flag through the generated resource class `R`. That class is meant to hold resource IDs, not app logic. The modify-pay-password activity and its sibling screens should get these helpers from the shared utility class that other screens already use for the same jobs. The aim is one consistent source for password validation, login state and pay-password status. This matters because the current calls put logic where it does not belong and let screens drift apart in how they check and record state.

Right now the modify-pay-password activity calls `R.isPayPasswordValid` on the old and new password fields. It calls `R.checkPayPassword` on the new field before building the request, and `R.setPayPasswordSet(Boolean.valueOf(true))` once "modifyPayPwd.app" succeeds. The forget-password button reads the mobile number through `R.getUserInfo()`. `R` should only carry IDs such as `R.string.error_invalid_password` and `R.id.user_forget_pay_password_button`. Putting behaviour on it mixes concerns. It also means this screen validates and records state differently from screens like the Zpay password activity, which already use `isValidPassword` and `verifyPassword` on a utility class.

I'll import `com.qrcode.scan.CommonUtil` and route every one of these calls through it. That means `isPasswordValid`, `verifyPassword`, `getLoginUser` and a pay-password status saver that stores "1". I won't add new methods to `R` or keep duplicate helpers there. Consolidating on one utility matches what the sibling screens are moving to, so there is one definition of "valid password" and one of "logged-in user". Resource references stay on `R`, and so do the `R.string` messages and the `R.id` switch cases.

One point needs care. The stored status changes from a Boolean true to the string "1". Whatever reads the pay-password-set flag has to interpret "1" as set, and I still need to check that reader. `getLoginUser()` is called twice in the forget-password branch, the same way `R.getUserInfo()` was. That is fine as long as it returns the same cached profile, though that is probably worth confirming. The same rework also touches the setting activity, the PassGuard dialog, the gesture screen and personal information. Some of those switch from `UserInfo` to `UserProfile` and from nickname to real name, so `getMobileNo()` must exist on the returned type.

A test should pin down three things. An invalid old password sets the error and focus on the old field. A valid set of passwords reaches `verifyPassword` on the new field. A successful "modifyPayPwd.app" response leaves the pay-password status reading as set. It should also cover a null login user, where the forget-password branch is skipped without a crash.